The app-picker preference handler declares its result with a type named `l`, and what that type is remains unclear. The whole browse-for family should speak plain RxJava `Single`, so that the handlers compile against the real library and readers can tell what a picker returns.

Today `BrowseForApp.createObservable` returns `l<ListItem>`. It hands off to `DialogRx.loadInstalledApps` with an `AppFilterConfig(false, true)`. The base class `BrowseForRx` is moving its abstract `createObservable` to `Single<T>`, and `proceed` will subscribe through `subscribe(Consumer)`. That means every override has to return `Single` or it no longer compiles against the base method. The sibling handlers for icon packs, languages, notification channels and files get the same treatment. The new `DialogRx` builds its dialogs as `Single`s, so I only swap the import and the return type here and leave the call and the filter flags as they are.

A cancelled dialog probably ends the `Single` with a `CancelledException`. I should check that `proceed` still copes with that and doesn't crash. A test should show that picking an app sets the preference's text through `toDisplayString`, and that dismissing the dialog leaves it unchanged.